When a user pauses and then quickly resumes a media download while one file is still being fetched slowly, the download can effectively run twice. The batch from before the pause keeps fetching after its current file and can report the download as finished on its own, alongside the new batch. Pause followed by resume should leave exactly one download fetching files, and completion should be reported once.

Right now downloadAndSaveFile builds a Flowable over the download list. It uses concatMap, so files are fetched one at a time in list order. Pause and cancel only take effect through the isPause and isCancel flags, and handleResponse reports finishing when neither is set. The trouble comes when resume happens while a file from the old batch is still in flight. Resume clears isPause and probably starts a new batch. The old batch then finishes its current file, sees no pause flag, and goes on fetching the rest of its list. When it completes it also calls setOnDownloadMediaFinished, so the finish fires twice and the files are downloaded twice. The flags can't tell the two runs apart, because they describe the current state of the manager and not any one batch.

What I want is a marker of which batch currently owns the run. I'll keep a reference to the running list and set it at the start of downloadAndSaveFile. Inside the deferred fetch I compare the batch's own list to that reference by identity. If it has been replaced, the fetch returns an empty Flowable instead of hitting the network. handleResponse adds the same check before reporting finish. The file already in flight can't be stopped this way, so the old batch still saves that one, and then goes quiet. A test should pause and resume during a stalled fetch, then release the stall, and check that finish isn't reported a second time.